The test helpers keep several near-identical copies of the "idle the main looper until a condition holds" wait. PhoneBook, CameraTest and SmsScreensTest each have their own, alongside one in Host. They differ in timeouts, sleep intervals and whether they fail on timeout. Tests should share one wait that behaves the same everywhere and reports a timeout clearly.

Right now PhoneBook.waitFor idles the main looper, checks the condition, sleeps 10 ms, and gives up after 300 tries with "timed out". Host.waitFor sleeps 50 ms before idling and allows 400 tries. CameraTest has a private await that allows 200 tries of 20 ms. SmsScreensTest.waitUntil never asserts at all, so a timeout there passes silently. These are four versions of one idea, and the SMS one can hide failures. I'll keep Host.waitFor as the single helper and give it PhoneBook's order: idle first, check, return early, then sleep 10 ms. Over 2000 iterations that keeps the roughly 20 s ceiling its comment states, and the final assertion says "timed out".

PhoneBook then drops waitFor along with its Looper, Callable, assertTrue and shadowOf imports, and its class comment stops mentioning loaders. Every caller in DialtactsActivityTest, DialpadActivityTest, HeadersTest, CameraTest and SmsScreensTest moves to Host.waitFor. The SMS tests now fail on timeout instead of continuing, so a condition that never becomes true in those tests will show up as a failure. The existing tests exercise the new helper, so nothing new is needed to pin it down.